In the biome work code, the methods that check and write a single quart cell take their horizontal coordinates as `x` and `z`, while the vertical one is `qy`. All three are quart coordinates, so the mixed naming makes readers think `x` and `z` are block coordinates. That invites bugs when callers pass block positions or when someone edits the scaling. The wanted outcome is naming that says plainly all three arguments are quart coordinates, with behaviour unchanged.

Right now `mayChange` and `write` take `(x, qy, z)`. `mayChange` shifts all three left by two and adds two to get the quart's centre block, so `x` and `z` are clearly treated as quarts, exactly like `qy`. `write` passes the same `x` and `z` to `biomes.set` and `records.biome`. Nothing in the arithmetic is wrong. The names are the problem, because `x` next to `qy` suggests a block coordinate. A caller or a later edit could easily feed block positions in, which would land four times too far out. I'm renaming the parameters to `qx` and `qz` so all three match `qy`.

I'm renaming rather than adding a block-coordinate overload or converting inside, because the quart convention is already correct and used consistently in `biomes.set` and `records.biome`. Changing units would alter behaviour. This is a rename of parameters only, so callers are unaffected and the counting of `visited`, `protectedQuarts`, `conflicts` and `changed` is untouched. I should still check that nothing else in the file refers to these locals by their old names. Existing tests should pass unchanged. A useful one to keep or add checks that quart 3 maps to block 14 in the bounds check, and that negative quarts floor as the comment says.